Several test classes each build their own throwaway reply and event-sink objects: anonymous classes that record successes, errors and "not implemented" answers into a local list, each with its own string format. In this callback-task test there is one for method replies and another for progress events. The copies drift apart, bloat the tests and make assertions read differently from file to file. I want one shared recorder that every test uses the same way, with one agreed format for errors and "no implementation", so each test shows only what it checks.

Right now the callback-task test keeps a `List<Object> answers` plus an anonymous `MethodReply` named `result`. That reply appends the value on success, `code + ": " + message` on error and `"notImplemented"` when there is no implementation. The progress test builds a second list, `events`, and an anonymous `EventSink` that stores sent events and, on error, only the code. Other tests repeat the same idea with their own formats. `MainThreadReplyTest` tags each answer with " on main" or " off main". `VideoPlayerPluginTest` writes `"error <code>: <message>"` and `"none"`. `TaskDispatcherTest` logs "not implemented". Nothing is wrong in production code. The cost is duplication and formats that differ between files.

I am adding one shared recorder, `testing.Answers`, and using it in all of these tests. It has to act as a `MethodReply` so it can go straight into `CallbackTask` and `MainThreadReply`. It also has to act as an `EventSink` so it can be assigned to `plugin.eventSink`. Finally it has to be a list, so tests can read it with `get(i)` and compare it with `assertEquals(List.of(...), answers)`. That comparison works only if the recorder meets the `List` equality contract. I could have built a second sink class for events, but one object covering both roles lets the progress test reuse the same field and drop its local list altogether.

For the format, I am following the one `VideoPlayerPluginTest` already uses. A success records the raw value, an error records `"error CODE: message"`, and a missing implementation records `"none"`. The expected strings in this file change to match, for example "error THUMBNAIL_FAILED: Could not extract a frame at 0ms." and "error VIDEO_NOT_FOUND: The video file was not found: /no/such/clip.mp4". `MainThreadReplyTest` also needs the error details, because it expects "error FAILED: bad input details". It also checks which thread replies arrive on, so the recorder keeps an `offMain` flag and the test asserts it stays false. That replaces the " on main" suffix on every entry.

The progress test should keep checking exactly what it checked before. The recorder must hold a single map with `percent` as `(double) 42.7f`, `bytesProcessed` 1000L, `etaMs` 2000L and `elapsedMs` 3000L, and the notification for "job-1" must still show progress 42. In the thumbnail test, the recorder now receives all three replies in order. The first is a list with one path ending in "_0.jpg" inside the cache directory, followed by the two errors. Since one recorder now serves as both the reply target and the event sink, the test class must not share it in a way that mixes unrelated answers. JUnit makes a new instance for each test, so the field starts fresh each time.

The imports for `events.EventSink` and `reply.MethodReply` go away here, replaced by `testing.Answers`. `ArrayList` and `List` are probably still needed elsewhere in the file, so that needs a check. In the other tests, `VideoPlayerPluginTest`'s private `call` helper can go. The `MethodReply` in `TaskDispatcherTest` becomes an `Answers`, and its old try/fail block becomes `assertThrows`, since I am tidying there anyway. Any tests not yet updated that still build their own reply classes should move to the shared recorder as well.

The tests should pin down the recorder's formats, because every assertion now depends on them. That means the exact error string, the "none" marker, raw success values and events stored in order. The error-details case in `MainThreadReplyTest` shows how details are written, and the `offMain` check keeps the main-thread guarantee under test.